BaseActivity offers three interchangeable request entry points: onItemSelected2, requestData and onItemSelected. All of them end up in the same hook. The name onItemSelected2 is unclear, and having aliases invites inconsistent overrides. Activities should override and call one clearly named request method, so that request dispatch is easy to follow.

Today BaseActivity has an empty onItemSelected2(int). Both requestData(int) and onItemSelected(int) simply forward to it. Subclasses like SetMobileActivity, SetLoginPwdActivity, SplashActivity and EditGoodsActivity override onItemSelected2 and call it directly with tags such as 102, 109, 107 and 1102. The method name says nothing about sending a request, and the two forwarders are redundant. I'll make requestData the single empty hook in BaseActivity and drop onItemSelected2 and onItemSelected. I keep requestData rather than onItemSelected2 because it describes what the hook is for. onItemSelected could also be confused with spinner or list callbacks.

Every override and every call site has to move to requestData. That includes comments that mention the old name, such as the field notes about mobile, smsCode and hashedPassword. Callers of onItemSelected or onItemSelected2 in files I haven't converted yet would stop compiling, so I still need a project-wide search. An override of onItemSelected2 that is still tagged @Override would also fail to compile, which helps catch any I miss. Behaviour per tag should stay identical. A check should confirm that, for example, action 102 still sends the code request and 109 still submits.